Logging in has two problems. First, when the login request fails on the network, or the server answers with a status code the screen doesn't handle, the progress dialog keeps spinning and the user gets no message. Second, the password saved locally on login is the plain text typed in, while the server and the profile-edit screen work with the encrypted form. Failed logins should end the wait and tell the user. Only the encrypted password should be kept.

Right now `onError` in the login callback is empty. A network failure therefore leaves the dialog from `showProgressDialog()` on screen and nothing else happens. `onResponse` is no better for unknown statuses: it branches on specific codes, the last being 20304, and anything outside them also falls through silently with the spinner still up. In `onError` I'll show a "登录失败" toast and dismiss the dialog. I'll also add a final else after the 20304 branch that toasts `statusMsg` and dismisses. Doing it there rather than one shared dismiss at the top keeps the existing success path unchanged. That path goes on to the main screen.

For the stored password, the code currently writes the raw `pwd` into prefs and sends `PasswordUtils.encrypt(pwd)` to the server. I'll encrypt once into `enPwd` and use that value for both. Other code probably reads "pwd" back, and the profile screen sends it as the password unchanged, so it has to be the encrypted form. That needs a look.

Tests should check three things. After a successful login, prefs hold `encrypt` of the typed password. A request that throws ends the wait with the dialog dismissed. An unexpected status code ends the wait and shows its message.